The PBE key in the CCA provider accepts PBE password specs, secret-key specs, and a PKCS#5 key spec type. That PKCS#5 spec type is being renamed to PKCS5DerivedKeySpec across the provider. The PBE key and its factory must accept the renamed spec so that PKCS#5 password keys still work.

Today the PBEKey constructor checks that the spec is a PBEKeySpec, a PKCS5KeySpec or a SecretKeySpec. If it is none of these, it logs strings[14] and strings[16]. It then pulls the password char array out with getPassword for the two password-carrying types. PBEKeyFactory runs the same instanceof gate before it builds a key, and PKCS5Key's constructor takes the PKCS#5 spec type directly. With that type renamed, all three places have to name PKCS5DerivedKeySpec, or the code will not compile. I am doing a straight rename and not widening the check to some common supertype, because the accepted set of specs should stay exactly as it is.

The behaviour should not change. A PBEKeySpec should still give a password key, a PKCS#5 derived spec should still give its password, and any other spec should still be rejected. Other users of the old type name probably need a look as well. A test should get the PBE factory through the provider, build keys from a PBEKeySpec and from the renamed PKCS#5 spec, and check that InvalidKeySpecException is thrown for an unrelated spec.